When the server sends a TLD detail entry keyed by "tld" for a name the app has not stored yet, the new TLD row gets no name. Its services and second levels are saved before the row has an id, so they are not linked to it. A later lookup by name can also miss the row because the cache is stale. Entries for one name should end up as one named row that holds its children.

At present, syncTLD handles an entry with "tld" by looking up getTLDByName. On a miss it creates a new TLD but never sets its name, so the row stays unnamed. The next entry for that name then misses again and makes another row. save() also points each service and second level at the TLD and saves them before the TLD itself is written. A brand-new TLD has no id at that point, so the children's foreign key does not refer to it. On top of that, getTLDByName reads TempHandler's cached list. CommunicationTask clears that cache after each sync, but other callers of syncTLD do not.

My plan is to set obj.name from the "tld" value when creating the TLD, and to call createOrUpdate on the TLD first in save() so that it has an id before the children are saved. I also want syncTLD itself to drop the cache after saving, instead of each caller doing it, so the extra clear in CommunicationTask can go. Unnamed rows may still exist, so getTLDByName should compare with name.equals(tld.name) to avoid a null pointer. TLDCategory should skip the nulls that lookup returns instead of adding them.

The test should show three things. A "name" entry followed by a "tld" entry for the same name gives the same id. A "tld" entry for an unknown name, queried by name through the DAO, carries its DNSSEC service and its "co.neu" second level.